The sample-book test helper opens a book and builds the Controller, but it never prepares the reader's page container. Tests therefore lay a single page straight into the activity instead of showing pages as the reader does. Tests of page-jumping, rebuilt pages and pictures added to the current page need the real container set up in Main's scroll view, and it should show the first page, as Main.start does. Pages should also appear at their own size rather than at whatever screen size Config happens to hold.

Right now the helper installs the book and parses index.dat to get the motherboard size and the page list. It builds Main.loader, Main.bookSettingController and Main.controller, sets the affect table and asset manager, and creates a bare TwoDScrollView. Nothing goes into that scroll view, and the controller's motherBoardContainer is never initialised. That is why the notes helper had to build a page by hand and add page.motherboard to a fresh layout. Work that goes through the controller as the reader does, such as jumpPage, pages built again after notes change, or addExternalPicture on currentProcedureSlice(), needs the container that Main.start sets up.

I'll do what Main.start does. First I call motherBoardContainer.initial(), which shows the first page. Then I add the container to Main.ScrollView, cast to PageFlipperMotherBoardContainer because the scroll view needs a view. The cast probably holds because slide mode uses the page flipper, but I should confirm that. Layout uses Config.ScreenWidth and ScreenHeight, and in Robolectric those would carry leftover or qualifier-driven values. So I set them to the book's motherboard width and height, and pages then show at their own size with no scaling to reason about in tests. I set them before the Controller is built, in case it reads them.

The notes helper then only attaches the scroll view to a new mainLayout when the scroll view has no parent, and it jumps to the page. Because the reader rebuilds pages, tests must re-read a page's section after a clean or load instead of holding on to one. A test should check that after open() and show(), the first page's section exists inside the scroll view and that added stickies and pictures land on it.